ShaderBinding's save and load hooks, onEvent and onFrame, still take a SettingsTag while the shared serialization code now works with NbtCompound. The class should fit that model and keep saving and restoring its buffer under the same single entry, so bindings survive a reload.

Right now onEvent puts this.buffer into the tag under an entry picked from HeaderStrings.entries. onFrame replaces the whole buffer with tag.getCompound under an entry that, per the comment, is the same one, so any earlier bindTo entries are dropped. Both methods carry @Override, so they must match AbstractAudioPlayer. That parent is probably moving to NbtCompound along with the other save and load code, in the same way another class's readData becomes readNbt. I could keep SettingsTag and add overloads or a converter, but that would break the overrides and keep two tag types in use for no benefit. So I only change the parameter type to NbtCompound and leave the method bodies as they are.

I still need to confirm that NbtCompound has put and getCompound with the same behaviour, and what getCompound returns when the entry is missing, since onFrame overwrites the buffer with whatever comes back. Any other subclass of AbstractAudioPlayer, and any caller that passes a SettingsTag into these hooks, probably needs the same change. A test should write a buffer through onEvent, read it back through onFrame on a new instance, and check that the buffer matches. It should also check that bindTo entries made before onFrame are gone afterwards.